The dispatch branch that opens the location picker gets its item provider from a `ServiceHelpers` member that is no longer reachable that way. The file also never imports `ServiceHelpers`. Callers of the service helpers are moving to a single accessor for shared helpers. This branch should resolve its provider through that accessor so the file compiles and keeps working.

In `DispatchFunction`, the branch that unpacks a `FragmentActivity`, a map name and a callback reads `ServiceHelpers.prefs.getLocationItemProvider()`. It then builds an `ActionWrapper` around an `ActionClickHandler` and registers a result listener keyed by the map name. Access to `ServiceHelpers` is being reshaped. The file manager activity, for example, reaches its manual helper through `ServiceHelpers.getPrefs().prefs` instead of `ServiceHelpers.get().manualHelper`. So the old `prefs` property and its getter are probably going away. This file also needs an explicit import of `app.coordinate.ServiceHelpers`.

I'll take the provider from `ServiceHelpers.getPrefs().intentHelper`. That uses the same accessor the other call sites now use, rather than adding a compatibility shim on the old path. I still need to check that `intentHelper` has the type the later listener and adapter code expects from `locationItemProvider`. A test should open this branch with a real activity and confirm the provider resolves and the result listener attaches under `mapName`.